Opening the settings route can crash while the transition is being built, because the transition lambda insists that its scope argument is an AnimatedContentTransitionScope. The fade-in and fade-out timing never uses that scope, so the transition should work with whatever scope it is given.

Right now, when SettingsRouteLambda's invoke runs with kind 18, it casts scope to AnimatedContentTransitionScope<*> and then builds fadeIn(tween(220)) togetherWith fadeOut(tween(160)). The result of that cast is never used. It only acts as a runtime check, and it throws a NullPointerException if the caller passes null and a ClassCastException for any other scope type. The fix is to drop the cast and return the transition directly. I also remove the import that no longer has a use. I am not changing the parameter type to something stricter, because invoke has to keep the q6.c_2<Any?, Any?> signature.

The else branch stays the same and still throws IllegalStateException for unknown kinds. The call sites that build this lambda probably deserve a look, to confirm what scope they actually pass. A test should call invoke with kind 18 and a null or unrelated scope and check that no exception is thrown. It should also check that an unknown kind still throws.